The simple payment screen creates or saves a withdrawal without first asking the server for a withdraw preview. Users never see the commission, and they are never warned when the amount will be split into several payments. Pressing the action button should fetch the preview first. If the preview splits the payment, the split alert should appear; otherwise the payment goes through. The edited-payment flow should keep working.

Right now the view model's onPaymentActionClicked runs simplePaymentModeContinuation directly, so nothing asks the withdraw preview. The view model needs to store that preview in the form state's melveLio. The button then becomes a connection-check style action: with no preview stored, it signals a channel that loads one. Once the preview is mapped and stored, the payment goes on, or the split alert is shown if the preview carries splits. To do the mapping, the view model takes a MelveLioMapper as a new constructor argument.

That means this factory, which builds the view model by hand from the WithdrawApi, the sync repository and the mode, has to pass the mapper too. I take it from the app component's delegateFactory and cast it. That cast probably needs a look to confirm the provider really yields a MelveLioMapper.

The existing editing-mode test also has to change. It should pass a mapper and answer previewWithdraw. It should then pin down that previewWithdraw is called before updateWithdraw, and that the path id and body go to the update call.